The exam's state check is named backwards. `isStopped()` returns true while an exam is still running, so the practice screen, the elapsed-time code and the tests all read as the opposite of what they do. Rename it so that its name matches its meaning, and keep the behaviour as it is.

`Exam.isStopped()` returns `stopTime < startTime`. `start()` sets `stopTime` to one below `startTime`, so the method is true exactly while the exam is running. Every caller already relies on that meaning. `getElapsedSeconds()` reads the live clock when it is true. `PracticeActivity` hides the show (answer) button when it is false and lets answer clicks through only when it is true. The comments at those call sites describe the name rather than the behaviour: "answers can only be changed after the exam is stopped." The logic is right and the name is wrong.

I could flip the method body to fit the old name, but that would mean inverting every caller and risking a missed negation. Renaming it to `isRunning()` keeps the comparison and every call-site condition as they are. The other work is updating the comments in `PracticeActivity` and in `Exam.start()`, and renaming the uses in `getElapsedSeconds()` and `ExamActivityTest`. That test's assertion that a handed-back exam is not running stays as it is and should still pass. Other callers of the old name probably exist and still need checking.